AnimationRunner takes its fling coroutine context from a local DefaultFlingConfig.context holder, separate from the motion-duration scale that Compose foundation itself uses for flings and scrolling. Runner flings should use the library's own default scroll scale, so that fling timing matches standard Compose scroll behaviour.

Today the flingContext field in AnimationRunner is typed as MotionDurationScale and is filled from DefaultFlingConfig.context. That is a local holder, not the object Compose foundation keeps for its own scroll and fling animations. The matching object in foundation is DefaultScrollMotionDurationScale in androidx.compose.foundation.gestures. It is not public, so referencing it directly needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Other files in this effort already use the same suppression for internal Compose and datastore types.

I am pointing flingContext straight at the library object instead of keeping or redefining a local scale. That way there is one source of truth, and any tuning foundation does to that scale flows through. The field type does not change, so animate() and its callers do not change. DefaultFlingConfig may end up unused, and I should check whether anything else still reads it. A test should pin down that flingContext is the exact foundation instance and that animate still returns the remaining velocity as before.